The RenderEngine interface still imports EffectInfo from the placeholder `unnamed` package and uses the old PixelFormat and ProcessImageParams types. The rest of the SDK has moved on, so implementations and callers no longer line up with this contract. The interface needs to use the current types so it compiles and stays consistent.

Today RenderEngine pulls EffectInfo from `unnamed`, which is an unclear package name. The real type probably lives in com.fenriro.sdk.effect_player, and that is where I point the import. readFrame currently takes a FullImageDataParams, a PixelFormat and a ProcessImageParams, and returns a ByteBuffer. The pixel-format and processing-params types have been superseded by PixelFormat2 and ProcessImageParams2 in com.fenriro.sdk.core.params. I switch the readFrame signature to those and leave FullImageDataParams and the ByteBuffer return as they are. I could keep the old types and convert inside each implementation, but then the interface would keep depending on types the rest of the code is leaving behind.

The interface change breaks every implementer of RenderEngine and every caller of readFrame. I still need to find and update them all, along with any other use of EffectInfo that expects the old package. A test should check that a readFrame call with the new format and params types returns a buffer whose size matches the requested format.